When a user stops a charge and the backend is slow or never answers, the stop-charge request can hang for a long time and leave the session stuck. The cancel request should give up after a bounded wait so the app regains control.

stopCharge builds the cancel call with chargeId, token and deviceId and runs it with a blocking execute(). The file already imports kotlinx withTimeout. Whether or not it wraps this call, coroutine cancellation cannot interrupt a thread blocked inside execute(), so that thread waits as long as the HTTP client's own limits allow. I want the limit enforced on the call itself. Retrofit's Call exposes timeout(), which covers the whole call, so I set it to 5000 ms before execute(). Lowering the timeout on the shared OkHttpClient would also work, but it would change every other request, and only stopping a charge needs to fail fast.

When the limit is reached, execute() throws an interrupted I/O exception rather than returning. The existing comment says a throw here is caught below. The catch clause still needs a check that it covers this exception, in which case status keeps its previous value and the user can retry. A test should hold the mock server's response for longer than 5 seconds. It should then check that stopCharge returns without hanging and that status is unchanged.